The calculator screen has three bugs. A saved biweekly loan with extra payments reloads with the prepayment frequency spinner built as if it were a monthly loan. That shows the wrong choice, and the next calculate can change the loan's extra interval. After a rotation, the menu's save and copy actions no longer act on the visible calculator. Canadian users do not get the default of compounding twice a year. All three should work correctly.

When a loaded loan has a positive extra interval, the fragment calls setupPrepaymentFrequencySpinner with a hard-coded 12 as the payments-per-year argument, along with loan.getExtraInterval(). For a loan with 26 payments a year, the spinner's options and selection are probably worked out against the wrong base, so "Biweekly" is not selected and recalculating can change the interval. Passing loan.getPaymentsPerYear() fixes this. The Canadian check compares currentLocale to Locale.CANADA with ==. A locale built from configuration or qualifiers is a different object from that constant, so the branch that reads mCompoundFrequency and defaults it to 2 never runs. It needs equals().

For rotation, I think the activity's calculateFragment reference points at the fragment that existed before recreation, or is empty, because the system restores the fragment instead of the activity creating a new one. Setting activity.calculateFragment = this in onAttach makes sure whichever fragment attaches is the one the menu uses. It is simpler than looking the fragment up by tag in every handler. I still need to check that the activity does not overwrite this later with a new instance. Tests should pin down three things: a saved biweekly loan shows Biweekly and keeps interval 26 after calculate; the en-CA default payment comes out at semi-annual compounding; and calculate, reset and save work after recreate().